The main screen draws the home tabs in a pager that sits beside the navigation host and is hidden behind it whenever another page shows. So the home is not a real navigation destination: its own content, such as the popular events list and the crash games button, never shows. The home destination should be the page that holds the main tabs. The bottom navigation and the back button should keep working as they do now.

Today FragmentMainHostBinding holds a ViewPager field, viewPager, found once by R.id.viewPager in fragment_main_host. MainFragment fills it with TabPagerAdapter and toggles the nav host's visibility so the host covers the tabs only off nav_home. I am moving the pager into HomeFragment, the nav_home destination, so the host layout no longer has it. The binding loses the field and gains a getViewPager() accessor that looks up R.id.view_pager inside navHostFragment. That lookup is done on each call because the home's view is rebuilt every time the user returns to it, so a pager cached at bind time would go stale. The accessor returns null while another page is showing, and I mark it @Nullable.

Callers need to handle that null. In MainActivity's back handling, a missing pager should count as tab 0. MainFragment should attach its page-change listener each time HomeFragment's view is created, using fragment lifecycle callbacks. On a bottom-nav tap it should pop back to nav_home and execute pending transactions before setting the tab, so that the pager exists by then. The layout XML also needs the pager removed. Tests should pin down that the home's own content shows, for example tapping a popular event or using the crash games button.